Poison and Slowness arrow tips hit exactly as hard at tier II as at tier I. Both tiers of each apply the same fixed effect strength, so a tier II tip gives no stronger effect even though its name says it should. The effect strength should follow the configured amplifier level for the tip's tier, in both places where splodey effects are applied to nearby living entities. While in this code, some small clutter should go too: a pointless duration copy, a redundant string conversion, and an untyped metadata iterator that causes compiler warnings.

Two blocks in this listener apply effects to living entities after a splodey tip goes off. The first stops once it passes maxTargets. The second loops over mobs with no cap. Both switch on splodeyType. Cases 1 and 2 give Hunger, 3 and 4 give Poison, 5 and 6 give Slowness, the Smite cases strike lightning, and 9 is Pestilence. Each tier pair shares one case body. For Poison and Slowness that body passes a literal amplifier of 2, so tier I and tier II come out the same. Duration is the only thing that can differ between tiers, and only if it is set per tier earlier on.

That literal is the cause. The fix is to pass ampLevel for the Poison and Slowness cases in both blocks. I need to check how ampLevel is worked out before these loops. I expect it to come from splodeyType or from config per tier, and it has to be in scope at both switch sites. If it is only set in one path, or defaults to something odd, the change would move the bug somewhere else instead of fixing it. I could split each case pair into its own body with its own literal. That would hard-code the tier strengths twice per block and ignore config, so reusing the one value both tiers already share is cleaner.

I'll leave Hunger at its fixed 4 and Pestilence at its fixed 8/4/4. The request is only about Poison and Slowness. Changing Hunger's strength would change gameplay for players who have not complained. Pestilence has a single tier, so there is nothing to scale. Lightning doesn't take an amplifier at all.

While I'm in these loops, the local adjDuration is just a copy of duration with no adjustment. I'll drop it and cast duration directly, which changes nothing in behaviour. In the lore check, String.valueOf(lore.toString()) wraps a string that is already a string, so lore.toString() is enough. The bracketed comparisons like "[Explosion I]" still match, since the value is the same. In getMetadata, the raw Iterator with a cast becomes Iterator<MetadataValue>. That removes the raw-type warning without changing the loop.

For edge cases, PotionEffect amplifiers start at zero, so whatever ampLevel holds is shown to players as one level higher. I should confirm the tier values are meant that way. If ampLevel ever came out negative or very large, the effect would look strange. That depends on how it is computed or configured, so that code needs a look. The duration cast to int behaves as before.

A test should fire or trigger a tier I and a tier II Poison tip, then a tier I and a tier II Slowness tip, through both code paths. It should check that the effect on a nearby living entity has the amplifier ampLevel gives for that tier, and that the two tiers differ if the config says they should. It should also pin that Hunger still applies amplifier 4 and Pestilence still applies 8, 4 and 4. The maxTargets cap on the first path should still limit how many entities get hit. Finally, the lore permission check should still reject an "[Explosion I]" arrow when the shooter lacks splodeytips.arrow.explode1.